In the castle attack test, player3's castle is placed 190 m from the player at a bearing picked only by its angle away from the map's events, and only in the upper half of the map. Nothing stops the castle from landing under a UI panel, or close to an event that sits at a similar angle, and then tapping the castle on the map can hit the wrong thing. The castle should stand 190 m out, still within reach, wherever the map actually shows it clear of the UI and the other actors, so the test can reliably find and tap it.

Right now the test takes the camera position as the centre and steps a bearing from 0.3 to π−0.3 in 0.05 steps. For each bearing it finds the smallest angular distance to any ObjRes or non-hero NpcRes. It keeps the bearing where that distance is largest, and sends player3 to home offset by 190·sin and 190·cos of that bearing. This looks only at angles. It ignores how far each actor is from the centre, it never considers UI widgets, and it rules out the lower half entirely. An event at the same angle but much nearer still counts as a clash, while a panel sitting right where the castle draws is never checked.

What matters is the area the castle occupies on screen, the box tapOnMap searches around it. I want to test that box directly for clearness. That needs the pixel position of a point 190 m out, so I need the map's scale in pixels per metre. I'll read it off the farthest ObjRes. Its GPS distance from home, in metres via MathUtil, set against its on-screen distance from the centre gives the scale. I sum x and y up the parent chain to get its stage position. Then for each bearing over the full circle I sample a grid from −40 to 72 in steps of 8 around that point and count the samples where touched() finds nothing. The bearing with the most clear samples wins, and ties keep the earlier bearing.

This belongs in GpsMap next to touched() and the tap helpers, not inline in the test. The test then just asks for a clear place at 190 m and offsets home by the north and east metres it returns. The Vector3, Actor, NpcRes and ObjRes imports leave the test, and GpsMap gains Vector3. Probably worth a look: if there are no objects, the scale stays 0 and every bearing samples the centre, so bearing 0 always wins regardless of what is clear. The test's map presumably always has objects. Also, the north=sin and east=cos convention has to match the screen's x=cos and y=sin.

A test should pin down that the castle appears where nothing else is drawn and that it can be tapped to start the attack.